Logging calls across the app have to go through `AppLog.INSTANCE` before every `logDebug`, `logError` or `logException`. That is noisy and differs from how other helpers are called. Callers should be able to write `AppLog.logDebug(...)` and the rest directly, with logging behaviour unchanged.

In this repository, logging goes through `AppLog.INSTANCE`. The route-calculation failure path reports `AppLog.INSTANCE.logException(Exception(t))` after calling back with an `ApiResult.Error`. The result handler logs `ApiResult.Error` messages with `logError` and `ApiResult.NoInternet` messages with `logDebug` before passing them on. The `INSTANCE` hop adds nothing at the call site. `AppLog` is probably being reshaped so its logging functions are reachable on the name itself, so every caller moves to `AppLog.logX(...)`. That means `UserSession`, `AddressNewActivity`, `LandBotActivity` and the other files, not just this repository.

I could leave `INSTANCE` in place as an alias. I would rather not keep two calling styles alive, so I am updating all call sites together. The messages, log levels and callbacks stay exactly the same.

Any Java callers of `AppLog` still need a look, since their access path may differ. The main check is that the project compiles with no `INSTANCE` references left. Beyond that, a test could confirm that an `ApiResult.Error` still logs its message at error level and passes a new `Error` with the same message to the callback.